The client config test expects a non-JSON config file to be overwritten with defaults. That contradicts its later expectation that a malformed user file stays untouched. The malformed case also only opens the mod menu and never checks that the HUD still draws. The test should check that an empty file is reset to defaults, and that a malformed file falls back to default placement while its contents survive, even after opening the mod menu.

Right now the test loops over "{ not json" and an empty string. For each it expects the clock in slot 9 to draw at 335,248, and afterwards it expects config() to equal a fresh ElneLiaConfig. The next case writes "{\"rightXOffset\": 10,,}", calls play("modmenu") without checking anything it returns, and then asserts that the file text is unchanged. So one broken file is expected to be rewritten and another preserved. The rule I want is that only an empty file gets defaults written. Unparseable content belongs to the user and must not be clobbered. How the loader treats "{ not json" still needs a look, but I'm dropping it from the reset expectation rather than adding a special case.

I'll drop the loop and keep only the empty-file check, with the config() defaults assertion after it. For the malformed file, I'll play "slot 9 clock", "frame" and "modmenu" together. The frame must still show the clock at 335,248, meaning rightXOffset 10 was not partially applied. The file text must stay byte-for-byte the same even after the mod menu opens, which is probably where a save could sneak in.